The encrypt and decrypt helpers in CommonUtils turn their Base64 output into a String through the platform's default charset. The result should not depend on device or locale settings, and the conversion should be expressed directly, so both helpers return the same text everywhere.

Right now both places call Base64.encode, which returns a byte array, and then wrap it in new String(...) without naming a charset. That goes through the JVM's default charset. Base64 output is pure ASCII, so on common defaults it happens to work. Still, it is a hidden dependency on platform settings. Base64.encodeToString with the same flag does the encoding and the ASCII conversion in one call, so it is the natural replacement. Passing an explicit charset to the String constructor would also work, but it is more verbose for no gain.

I keep Base64.NO_WRAP in both spots, so the output still has no line breaks and should come out character for character the same. The rest of each method, including the try/catch around the decrypt path, stays as it is. A test should check that encryptString's output equals the old bytes decoded as ASCII for a few inputs. It should include an empty string, and the result should contain no newline characters.